The agreement screen leaks service bindings. If the screen binds again while an earlier binding is still live, the older connection is never released. When the screen closes before the service has replied, the binding is also kept. Separately, the check that stops the agreement screen from being opened as its own jump target never matches, so that self-jump gets through. Bindings should be released reliably, and the self-jump should be rejected.

Right now the bind logic creates a fresh `serviceConnection` each time it runs and binds with it. Any connection from an earlier run is simply overwritten, never unbound, so that binding stays alive for as long as the process does. The teardown in `onDestroy` only unbinds when `serverMessenger != null`. That means a bind that was made but never reached `onServiceConnected` is never released either. What decides whether we are bound is the connection object, not whether a messenger arrived. So I will key both places on `serviceConnection != null`. Before creating a new connection I unbind the old one, inside a try/catch so an already-dead binding doesn't throw. An unbind on a connection that isn't registered probably throws IllegalArgumentException, and the catch absorbs that.

`isValidJumpUri` compares `Uri.parse(uri).getPath()` with "user/useragreement". For a hierarchical uri with an authority, "user" parses as the host, and the path comes back as "/useragreement" with a leading slash. So the equality never holds and the self-jump isn't filtered. Comparing host plus path fixes it. The project's `UriUtil.getHostAndPath` seems meant for exactly that. I still need to confirm it joins the two parts without a leading slash and copes with a null host. An opaque or scheme-less uri might behave differently, so those cases need a check as well.

Tests should pin down several things. A uri of the form scheme://user/useragreement is rejected, while other paths and an empty string behave as expected. Binding twice leaves only one live connection. Destroying the screen before the service connects still unbinds.